The view binding classes look up their child views through `R.ViewIds.<name>`. Nothing else in the project refers to the ids that way: the Android resource class exposes view ids as `R.id.<name>`. These bindings should resolve the same ids through `R.id` so that they compile and find the right views again.

Right now `LayoutRemindLearningBinding.bind` runs a labelled `missingId` block. It looks up `imgSpeaker`, `tvMean`, `tvMean1`, `tvPhonetic` and `tvWord` in order. For each one it sets `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so the failure report names that id. Every lookup uses `R.ViewIds.*`. That is not where the resource class keeps view ids, so this is probably the cause of the build or lookup failure. The fix is to use `R.id.*`, which is what the layout resources generate. I could add some alias class named `ViewIds` instead, but that would just add a second name for the same thing.

I'll keep the lookup order, the `RelativeLayout` cast of `rootView` between `imgSpeaker` and the text views, and the first-missing-id behaviour exactly as they are. The other binding classes use the same pattern, including `LayoutLockscreenNotificationBinding`, `ItemWordWordViewBinding`, `LayoutQuizViewBinding`, `LayoutChoseListeningViewBinding`, `ItemPracticeResultBodyBinding` and `LayoutPracticeRecordAudioBinding`. They need the same rename, and I should search for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also pin down that removing a view such as `tvMean` reports that view's id.